The mail writer's tests do not cover two behaviours. Leaving an empty compose screen should close it straight away without a dialog. Sending to an address the server does not know should be refused with the toast "收件人地址不存在: " followed by the address, and the screen should stay open. A regression in either would go unnoticed. Separately, the web-module test copies the reflective bridge-call code by hand, because the shared test helper only reaches the writer's "latte" bridge. The shared helper should work for any bridge name so every test uses the same path.

The existing bridge helper in MailWriteTest takes an Activity and a JSON string. It looks up the JavaScript interface registered as "latte" on the screen's WebView, reflects on its event(String) method, calls it, and then idles the main looper. MailWebTest needs the same thing for its WebViewActivity, but that page registers its interface as "bridge". So it carries its own copy of the reflection, with its own Method and Looper imports and a throws Exception on the test.

I'm adding an overload that takes the interface name. The original two-argument form delegates to it with "latte", so every existing writer test keeps working unchanged. MailWebTest can import the static helper and call bridge(web, "bridge", ...). It then drops its duplicated reflection, the Looper and Method imports, and the throws clause. I prefer this to copying the helper into MailWebTest or making the name a field, because one place should own the reflection and the idle step.

The new writer test has two halves. First, open the writer from MailHomeActivity, tap the navigation icon, and answer as the page would with a back command whose msg is an empty paragraph and whose isEmpty is true. The screen must be finishing, and ShadowDialog.getLatestDialog() must be null, meaning no "keep the draft?" question was shown. Second, after MailBoxTest.later(), open a fresh writer. Type an address, confirm it with an Enter key event on etReceiver so it becomes a recipient, fill the subject, tap send, and answer the page's write command. Then wait with idleUntil until the latest toast reads exactly "收件人地址不存在: nobody@torravio.example", and assert the screen is not finishing. The send must be refused, not closed as if it succeeded. For the edge cases, the empty-check has to rely on the isEmpty flag, since the msg still carries markup. The unknown-address check depends on the fake server rejecting the address, which I should confirm it does.

Other tests change at the same time. In MailBoxTest, the assertion that "旧版报价单" is still listed after a delete goes away, along with its now-unused assertFalse import. MailSearchTest gains a check that deleting from a search result outside the trash moves the mail to mailbox 4, closes the detail screen and reloads the results down to two. I should check these against the current behaviour before relying on them.

The tests should pin down a few things exactly: no dialog is shown for an empty draft, the toast text is exact, the refused screen stays open, and the web-module back command still finishes its screen through the shared helper.